When a region is picked in the market talk screen's city selector, the region filter sent for the list still carries the "省" and "市" suffixes on province and city names. The filter should use the names with those suffixes stripped, so the filtered results match.

In MarketTalkActivityCitySelectListener, after casting the result to CitySelectBean and showing bean.content in marketRegionTv, the code checks whether bean.province contains "省" and bean.city contains "市" and calls replace on them. But Kotlin strings are immutable and replace returns a new string, which is thrown away. The JSON assigned to activity.province is then built from the untouched bean fields, so the suffixes are never removed.

I'll copy province and city into local vars, assign the replace results back to them, and build the JSON from those locals. I keep the bean unchanged rather than writing back into it, because I'd rather not alter the selector's data, and I'd still need to check whether its fields are even mutable. County is left as bean.counties. Note that replace strips every occurrence, not just a trailing one. A test should select a province ending in "省" and a city ending in "市" and assert that activity.province has both stripped, while the county and the displayed text stay as selected.